The simple user authenticator ignores each user's stored password hash and accepts one fixed test password for every account. Login should succeed only with the password the user actually set, the same one the servlet's password verification accepts.

Right now SimpleUserAuthenticator.getUser finds the user, then compares the given password with a constant "TESTING". A user with a real hash therefore fails with their own password and passes with the constant. The PBKDF2 hashing and checking live as static helpers in OAuthServlet, in the web package. Calling them from the impl class would make the authenticator depend on the servlet. So I'll move that logic into a small final class in the api package. I'll keep hashPassword and verifyPassword on OAuthServlet as one-line delegations, because existing callers and tests still use them. The authenticator keeps its OAuthUser map, so I cast the user to User before verifying.

PasswordHasher.verify keeps its null checks: a missing user or missing hash returns false, not an exception. While I'm in the authenticator, I'll wrap the users map in Collections.synchronizedMap, since it is probably reached from more than one thread. The test should go through UserAuthenticatorFactory.getInstance(). It should show that alice's real password returns a user and that "TESTING" now returns null. This probably relies on alice being stored earlier in the test with a hashed "Secret123".